The event sender that posts ad, network, impression, click, video and session events no longer fits the reworked reporting and wire models. It still reads old fields such as id, deviceModel, osVersion, timestamp and value, which the reporting events no longer carry, so it stops compiling and cannot send correct payloads. Its endpoint is also fixed in code, so every build hits the same tracker. Each event type should map its current fields into the matching wire event, and the base address should come from build configuration, so that per-build environments get their own endpoint.

Right now AdEventApiImpl builds each wire event positionally from the reporting event. It passes a generic id, calls toDevice on deviceModel with osVersion and timestamp, and puts placement before publisher. The int-value events take a field named value. The network response takes latency and price. The session event takes sessionId, startedAt and endedAt straight off the event. The base URL is a const string, and every endpoint path is a const built from it by interpolation.

The reporting models have moved on. They now expose country, a device object, a privacy object, createdUtc, latencyMillis and priceMicroDollars. A session is a SessionInfo carrying id and startedUtcMillis, plus a sessionDurationSeconds on the event. The mappers are internal extensions: DeviceDetails.toDevice takes privacy and a UTC time in millis, and there are toPlacement, toPublisher, toSdk, toSession and toUser. None of the old field names resolve any more, so this file has to follow the new shape. I align each constructor call with what the wire classes now declare. Country goes where the old id went, and the device is built from device plus privacy and createdUtc. Publisher now comes before placement. Ad responses carry latencyMillis as their value, while impressions and video completions carry priceMicroDollars. The network response passes latencyMillis and priceMicroDollars ahead of country. Session and session start no longer take a placement at all. I update the nearby comments to match, because the one about the network response says that, unlike the other senders, it has no event id, though no sender passes an event id any more, and the session-start one still lists placement.

For the session event there is no end timestamp to read, so I derive it. The start is session.startedUtcMillis, and the end is that start plus sessionDurationSeconds times 1000. Both go through formatToDCRDateTime, the same way the session mapper formats its start. I could have added an end field to SessionInfo, but the reporter already builds SessionInfo from the app session repository with only an id and a start, so deriving the end here keeps that type unchanged. One thing I still need to check is the type of sessionDurationSeconds. If it is an Int, the multiplication by 1000 happens before widening to Long, and I should confirm that is acceptable.

For the endpoint I read the base from the generated build config instead of a literal. That lets build variants point at different trackers without touching source. The nine path vals stay derived from the base, so the comment about moving every event type together still holds. I make them plain vals rather than consts. Since AdEventApiImpl is an object, they are still computed only once, on first use.

The positional style is the main risk. Publisher and placement are different types, so swapping them fails to compile. But the int value, latency and price are likely the same numeric type, and putting those in the wrong slot would compile and then send wrong data without any error. I go through the order for each sender against the wire constructors. The repository's comment also says argument order has to match the constructors, so the same caution applies there.

Tests should pin this down per event type. For one representative reporting event of each kind, serialize what the sender builds and check four things: country lands in the country field, publisher and placement keep their own contents, the ad response value equals latencyMillis, and impression and video values equal priceMicroDollars. For the network response, latency and price must not be swapped. For sessions, the end time must equal the start plus the duration, formatted the same way as the start. Another test should check that each endpoint is the configured base plus its own path segment.